In the app update dialog, tapping update or the close icon posts a Wi‑Fi auto-update click event, and the manual update path closes the dialog before the download starts. Both dialog buttons should stop posting that event, and choosing a manual update should leave the dialog open while the APK downloads.

In the update click handler, when isWifiAutoUpdate is 1 the dialog shows the "自动升级中" toast and then posts EventWifiAutoUpdateClick over EventBus. The close icon, image_update_cancle, posts the same event in that case before dismissAllowingStateLoss. On the manual path, when mNewApkpath is non-empty, the dialog calls dismissAllowingStateLoss before starting DownloadHelper. That dismiss closes the dialog just before the download starts, and the two posts send a click event that the buttons should not send. I will drop both posts and the dismiss on the manual path. The toast, the empty-path error toast and the cancel dismiss stay as they are.

Whatever subscribes to EventWifiAutoUpdateClick will no longer receive it from this dialog. That subscriber still needs a look: anything that depended on the event may need another trigger, and an import that is now unused may need cleanup. DownloadHelper now runs with the fragment still attached, which is probably the intent. A test should check three things: manual update keeps the dialog showing while the download starts, cancel still dismisses, and neither button posts the event in auto mode.